When a user's stored username has surrounding quotes, editing the account fails. The username sent to the server has its quotes stripped, but the request signature is computed from the quoted form, so the two don't match. Edits from such users should go through like any other.

In RxLoginTask the signature key is built from user.getUsername() as is, then ":" and the organisation code, and hashed with HMACTest. Afterwards the "username" parameter is put into params with leading and trailing double quotes removed by replaceAll("^\"|\"$", ""). A comment even notes that the stripping applies only to the sent value. For a username like "parent" in quotes, the server probably recomputes the signature from the unquoted value it receives and rejects the request. The fix is to apply the same stripping when appending the username to hKeyBuilder, so the signed and sent values are identical, and to drop the now-wrong comment.

I could instead send the quoted name unchanged. But the server evidently expects the bare username, so stripping in both places is the consistent choice. The regex removes at most one quote at each end, and only at the ends. Inner quotes stay. Ordinary usernames are unaffected. For the test, I'll factor the editUser callback plumbing into a helper that returns the answer. The test should set a quoted username, edit the email, assert the answer is a ResponseBody rather than an error, and confirm that the new email appears at the next login.